Message classes build their toString output through a mix of helpers: some go through Texts.build, others through MessagePrinter.print or Logger3. The helper object names vary too. The message types, including DriverSubscriptionInfo, should all produce debug text through one shared path, so output is consistent and easier to maintain.

Right now DriverSubscriptionInfo.toString creates a ToStringJob with mode 0, reads MessageSupport.printMode into a local that is never used, and hands the job to Texts.build. Sibling message classes already call Logger3.format, and several of them are moving to a shared MessageSerializer helper. So this class is one of the outliers still tied to app.strings.Texts. I will swap the import for app.logging.Logger3, build a MessageSerializer(this, 0) in place of the ToStringJob, and return Logger3.format(job). I also update the Javadoc so it points the meaning of mode 0 at MessageSerializer.

I keep the mode value 0 exactly as it is, because the helper probably uses it to choose which fields to print. The unused printMode read also stays, so this remains a plain migration. Other classes in the same sweep need the same edits. A test should check that toString on a populated instance still produces the expected text for mode 0.